The field and method names in the game code are still placeholders like textD, textA, statsA, bonusA and counterP. They say nothing about what the values mean, which makes the game hard to read and maintain. Each one should get a name that describes its role, across the codebase, including comments in the tests.

Across the game classes I'm replacing placeholder names with ones that describe their role. In GameCanvas2, for example, byteBufW becomes recipeTiers, statsA becomes ingredientStock, musicTrack and musicIndex become storageLimit and storageLevel, and columnX and columnX2 become tablePosX and tablePosY. Along the same lines, the routines referred to as textD and textA in the resource pack test's javadoc are to be called gridStations and gridTurns. The test comment above TARGETS explains that station directions are applied first and junction directions second for targets 1–6, 10 and 12. It has to follow the rename, or it will point at names that no longer exist.

Only the comment changes in this test. TARGETS, BY_D and the assertions stay exactly as they are, so the expected direction strings are unaffected. A rename should not change behaviour, and this test, with its existing values, is what confirms that. I should still grep the other tests and sources for leftover textD and textA references.